In the layout-emitting composables, each place that starts a reusable UI node first touches the node companion through an unclear reference, `b30.d`, and only afterward uses `ComposeUiNode.Companion` to build and configure the node. That first reference tells a reader nothing about what is being initialized. Every such site should refer to `ComposeUiNode.Companion` consistently, so the node-creation sequence reads clearly and uniformly. Behavior must stay exactly the same.

At every node-emission site the sequence is the same. The code reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier via `bp4.N`, calls `b30.d.getClass()`, then `startReusableNode`, and on insert creates the node from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call only forces the companion object to be loaded. A few lines after it, past `startReusableNode`, the code uses `ComposeUiNode.Companion` directly, so `b30.d` is probably just another name for that same companion. It is an unclear name for something the code already names clearly a few lines later. I want the class-initialization touch to name `ComposeUiNode.Companion` as well, so each block is self-describing.

I am not dropping the `getClass()` call, even though it looks like a no-op. It keeps the companion's initialization at the same point, before `startReusableNode`, and removing it is a separate question from naming it. In this file there are four occurrences: the two simple modifier blocks, the one using `fillModifier`, and the one built on `Modifier.Companion`. The same pattern appears in `HealthUtilsKt` and `ComposableLayoutContent`, and probably elsewhere, so I will search for any remaining `b30.d` uses. Before I do that, I still need to confirm that `b30.d` really is the `ComposeUiNode` companion. A test cannot see this difference. The check that matters is that the code compiles and that the existing composition and UI tests still render the same node trees.